The audio list adapter no longer fits the rest of the project. It still imports the album-art helper from its old package, calls a thumbnail-loading method and a queue-item accessor under names that other code has dropped, and fetches accent colors through an unclear helper, b0.a_2.c. The adapters are being moved onto the current utility and model APIs and onto the standard AndroidX way of resolving color resources. This one should build against them and keep showing the same art, titles and colors as before.

Today AudioListAdapter imports AlbumArtUtil from app.image, reads each row's audio with q.getAudio(), and loads the thumbnail with loadAlbumArt, passing the list thumbnail dimension. In the view holder it tints the description text and the more button through b0.a_2.c(context, R.color.colorAccent). What that helper does is unclear. Its arguments suggest it resolves a color resource against a context, which is exactly what ContextCompat.getColor does. The sibling adapters use the same pattern and are being moved together: PlaylistLocalAdapter, PlayingListAdapter, VideoListAdapter and TrackAdapter all switch to ContextCompat. So the cause here is API drift, not a behavior bug.

My plan is to import AlbumArtUtil from util and call its loadThumbnail with the same context, data, ImageView and size arguments. I will read audio through QueueItem.getAudioData(), and replace each b0.a_2.c call with ContextCompat.getColor. I could keep the unclear helper, but it hides plain AndroidX behavior, and the other adapters are dropping it too. Mixing the two styles would leave this file as the odd one out. I assume loadThumbnail keeps the old contract of clearing or replacing the image for a recycled holder, and I still need to check that.

The null-audio branch stays as it is. When getAudioData() returns null, the holder gets the ext_ic_song placeholder and an empty title, so a reused row never shows stale art. Text sizes, the black title and the more-button preset icon also stay the same. A test should bind a list that contains both an item with audio and one without, and check three things: the title and thumbnail load for the item with audio, the placeholder for the one without, and the colorAccent tint on the description and the more button.